In the paged list on this fragment, overlapping requests get mixed up. Suppose a load-more is still in flight when the user pulls to refresh, searches, or an event reloads the list. The late reply can then land on top of the fresh results, and its failure can knock the page counter back. A failed page-1 request also leaves the counter wrong. We want each reply from a superseded load to be ignored. We also want a failed request to leave the page counter pointing at whatever rows are actually on screen, so the next load-more asks for the right page.

Right now `getDate(page)` sends a request. On success, page 1 replaces `list` and any other page appends to it. On a bad response or `onFault`, the field `page` is decremented, but only when `page > 1` and the field still equals the requested page. Nothing ties a reply to the moment it was asked for. A page-3 load-more sent before a refresh can come back afterwards and get appended to the new page-1 data, or wrongly roll back the counter. The plain decrement also assumes the previous page is the one loaded. That is not true after a refresh fails, or after page 1 itself failed.

I'll keep a generation counter, `listGen`, that goes up whenever a page-1 request starts. Page 1 is the only request that resets the list. Load-more requests capture the current value. In both callbacks I stop the spinners first, then drop the reply if its generation is stale. That way the UI never hangs. I considered cancelling the old calls instead, but the HTTP helper's cancellation support still needs a look, and a generation check is local and cheap. I also track `loadedPage`, the page whose rows are displayed, and set it on success. On failure the counter goes back to `loadedPage` instead of `page--`. This also covers page 1 and refresh failures, so the `page > 1` guard can go. I'm keeping the check that the field still equals the requested page, so an older failure doesn't undo a newer advance.

Tests should cover several orderings. A load-more that finishes after a refresh must not append to the list. A failed load-more must restore `page` to `loadedPage`. A failed refresh must leave `page` at the last loaded page. The refresh and load-more spinners must stop even when a reply is dropped.